The Builder for NoInputSearchFragmentArgs is not finished. Its query setter returns nothing, so calls cannot be chained. It also has no way to set the no-input hint and no way to produce an args object. Callers should be able to chain the setters, supply an optional hint, and get back a complete args instance for navigation.

Right now the Builder holds a public `arguments` map. `setQuery` is void: it rejects a null query with an IllegalArgumentException and then puts the value under "query". Nothing writes "noInputHint", and nothing turns the map into a NoInputSearchFragmentArgs. A caller would have to reach into the map by hand and go through some other route to build the args. I'll make `setQuery` return the Builder and add a chained `setNoInputHint` that stores the value under "noInputHint". Then `build()` will pass the map to the NoInputSearchFragmentArgs constructor that takes a map. That matches the usual generated-args builder shape, and it's cleaner than handing callers the raw map.

Edge cases: the hint has no null check, so a null hint is stored as-is. I still need to look at how the args class reads "noInputHint" when the key is missing or the value is null. Any existing caller that leaned on `setQuery` being void still compiles. A test should cover three things. First, chaining both setters and calling `build()` gives back the query and the hint. Second, a null query still throws. Third, a null hint is accepted.